In the quiz screen's question-page navigation, the local variable that holds the page's starting offset is named `temp`. The name says nothing about what it holds, so the button-numbering code is harder to read than it needs to be. The wanted outcome is a descriptive name for that offset, with no change in which buttons appear or in the numbers they show.

In QuizActivity, the routine that lays out the ten question buttons computes `pageNumber * 10` into a local called `temp`. It then uses that value for each button index i from 1 to 10. First, `temp + i > totalQuestions` decides whether the button is hidden (INVISIBLE) or shown. Second, it produces the label, which gets a leading "0" when `temp + i` is not greater than 9. The value is the question offset where the current page starts, so I'm naming it `pageStart`. This fits the wider cleanup of vague names in the project, such as `getDeviceId_2`, `QuizId` and the `arg0` parameters.

This is a pure rename inside one method. The variable is local, so nothing outside it refers to it and nothing else in the file has to change. Before editing I'll check that no other `pageStart` is in scope so the rename doesn't shadow or clash with anything. The comparisons, the `> 9` padding threshold and the visibility logic stay exactly as they are. The test to keep is that page 0 still labels its buttons "01" through "10", that buttons past `totalQuestions` stay invisible, and that later pages number from `pageNumber * 10 + 1`.